The hand-written AIDL interface for the download interceptor callback (and its sibling binder interfaces) is hard to read and maintain. The Stub exposes a pointless public `zero` field that exists only to feed a dead branch after `transact`. The code compares against a bare magic number in place of the framework's interface-transaction constant. The proxy calls its parcels `parcel1` and `parcel2`. I want these classes cleaned up so they read like standard AIDL code, with no change to wire format or behavior, since other processes depend on that format.

Right now `Stub.onTransact` in `InterceptorCallback` handles code 1. For any other code it checks against the literal 1598968902 and writes the descriptor string, with a comment explaining the number. The Proxy's `shouldIntercept` writes only the interface token and calls `transact(1, ...)`. If that returns false, it reads `Stub.zero` into an unused local, then reads the exception and an int, where any nonzero value means true. The `zero` field and the `if (!transact(...))` branch have no effect.

I plan to drop `zero` and call `transact` as a plain statement. I'll replace the literal with `INTERFACE_TRANSACTION`, which `Stub` inherits through `Binder`'s `IBinder` interface, so the comment can go. I'll rename the parcels to `data` and `reply` to match the `onTransact` parameters. I'm keeping the ignored return value of `transact` rather than adding handling for it. Acting on it would change behavior, because today we fall through to `readException` whatever the result. `zero` is public, so I need to check that nothing outside the interface refers to it before I remove it. The same cleanup applies to `ChunkCountCalculator`, `FileUriProvider` and `NotificationClickCallback`, and I should make the other binder interfaces consistent too.

Tests should pin down the wire contract. An interface-transaction request still returns the descriptor string. Code 1 with the correct token returns true exactly when the reply int is nonzero. Both parcels are still recycled when `transact` or `readException` throws.